The local variables in the WAVE header builder are named RiffLength, BytesPerSecond and DataLength. The capital first letter breaks the Java convention for locals and makes them look like types or constants, so they stand out from the rest of the code and draw linter warnings. The same kind of naming cleanup is wanted across the app, where some locals and lambda parameters carry unclear numbered names. The goal is consistent, readable local names with no change at all to behaviour or to the header bytes that are produced.

In WaveHeader, buildHeader first computes three values from numSeconds, sampleRate and blockAlign: the RIFF chunk length (the data size plus 44 minus 8), the bytes per second, and the data length. It then writes each value little-endian into the 44-byte header array, one masked byte per shift of 0, 8, 16 and 24. These three locals are the only upper-camel-case identifiers in the method, while the fields it reads, such as sampleRate and blockAlign, are lower camel case. That mismatch is the whole problem.

My plan is to rename them to riffLength, bytesPerSecond and dataLength and to update every byte write that reads them. The arithmetic, the shift-and-mask pattern and the order of the writes all stay exactly as they are. I am keeping this to a pure rename on purpose. I could also fold the repeated four-line little-endian writes into a helper, or switch to a ByteBuffer in little-endian order. That would be a tidier design, but it mixes a behavioural refactor into a naming cleanup and makes review harder.

I also notice that the riffLength expression has a redundant pair of parentheses. I am leaving that alone, along with any question of int overflow for long durations. Both are outside the scope of a rename.

The same pass covers the related spots elsewhere. In MusicUtils, the unused catch parameter e1 becomes e. In SleepTimerActivity, the dismiss-listener lambda parameter dialog1 becomes dialogInterface, because dialog is already taken by the AlertDialog declared a few lines later. In MainActivity, the update button's lambda parameter v1 becomes v, matching the close button's listener right below it. Each of these names must also not reuse the name of a local variable already in scope around its lambda or catch clause.

Since no logic changes, the main check is that the code compiles and that no stale reference to an old name is left. A useful test would build a WaveHeader with known values for the sample rate, block align and duration. It would then assert that the bytes at the RIFF length, bytes-per-second and data length offsets decode little-endian to the expected values. That pins the output down so this rename, or any later refactor, cannot silently change the header.